When the Ambient Expanded mod ("ambient_expanded") is installed alongside this mod, there is no integration with its cluck mobs placing eggs. The wanted outcome is working egg-placing behaviour for clucks in that pairing, while players who do not have Ambient Expanded see no change and hit no errors.

Right now the setup in CutestDropPlus registers the base listeners from EventRegistry on NeoForge.EVENT_BUS, such as babySpawns, LootTable and spiderDeath. Compat listeners for creaking_expanded are registered only inside a ModList.get().isLoaded check, and there are compat classes for Mounts and Monsters and Tricky Trials Plus as well. Ambient Expanded has nothing. The egg-placing logic belongs in a new compat class, AmbientExpandedEvents, with a placeCluckEggs handler. It does not belong in EventRegistry, because it probably touches Ambient Expanded's own types, and loading those without the mod present could crash.

So I register the listener only when "ambient_expanded" is loaded, following the same pattern as the creaking_expanded block. The mod id string has to match exactly what Ambient Expanded declares, and that still needs checking. A test should confirm two things: that clucks place eggs when both mods are present, and that the game launches cleanly and registers no such listener when Ambient Expanded is absent.